Overhead text (chat, hit splats and other floating messages above entities) is drawn starting at its anchor point rather than centred on it, so it sits shifted to one side of the character. The text should be horizontally centred over the entity it belongs to, and its anchor should follow the entity's on-screen position, so overhead messages line up correctly.

In GameRenderer, each overhead text is drawn through Fonts.overheadFont.drawString at x plus the decoded client.textBaseX, with y built the same way from textBaseY. This happens in the plain style branch, in the sliding branch that clips with Raster.setClipBounds and then restores the clip with Raster.setClip, and in the chatLocked branch that draws every text in 16776960. drawString treats the x it gets as the left edge, so the text starts at the anchor and extends to the right instead of straddling it. I'm switching these three calls to drawCentered, which takes the same arguments, so colour, shadow and the y values stay the same and only the horizontal placement changes. The other style branches, such as style 1, still need a look to see whether they already centre.

The anchor matters as well. HintArrow.applyPosition fills textBaseX/Y from projectedX/Y, and I'm changing it to use viewportDrawX/Y, which is probably the screen point the entity is actually drawn at. For the sliding style, centring could push wide text past the clip window that setClipBounds sets. A test should check that a string's midpoint lands on the anchor x in all three paths.